In the profit records list, a load-more that fails or returns no usable data still moves the list to the next page, so the next scroll skips a page of records. The fragment's event subscription also does not follow the view's lifecycle, which can break when the view is recreated. Paging should stay consistent, and the subscription should match the view.

Today the load-more path advances pageIndex before the request, probably in the load-more handler. The success callback only touches the adapter when the response carries data, and the error callback only finishes the SmartRefreshLayout. Neither puts the counter back, so after a failed or empty page the next attempt asks for the page after the one that was missed. I'll decrement pageIndex in both places, and only when mode is RefreshMode.LoadMore, because a refresh resets the index and must not be affected. Retrying the same page is simpler than moving the increment into the success path. A test should check that after a failed load-more the next request uses the same page number, and that a refresh failure leaves the index alone.

The EventBus.register call happens in onCreate. I want it in onViewCreated so that subscribers, which probably touch the view, only run while a view exists. I still need to check where unregister happens. It should be onDestroyView so that each view's register and unregister pair up, and a second view creation does not register the same subscriber twice.